The auto-transfer main binding still calls its included account layout `header`. Other binding classes in this set are moving their includes to names that say what the include shows. This binding should name its include after the recipient account, so that it matches the renamed field in its base and in the layout. It must also keep registering, invalidating, pending-checking, lifecycle-propagating and executing that include exactly as it does today.

Right now `AutoTransferMainBinding` treats one included binding, `header`, as a child. It is registered with `setContainedBinding` in `init`, and `invalidateAll` invalidates it after setting `dirtyFlags` to 8. `hasPendingBindings` reports true whenever it has pending work. `setLifecycleOwner` passes the same owner to it. `executeBindings` calls `executeBindingsOn` for it on every pass, whatever the dirty flags say. The include is being renamed to `recipientAccount`, probably along with the base class and layout id. Once that happens, every reference to `header` here stops resolving. That is the same problem the sibling bindings (alert settings, rapid card, card balance) are fixing for their own includes.

I'm doing a straight rename of the five uses rather than adding an alias property. An alias would keep the stale name around and risk diverging from the generated base. The order of calls stays as it is, and so do the dirty flag value and the balance click listener. A few comments still say "header", which is harmless but could be cleaned up. I still need to check that the base class and the layout XML really expose `recipientAccount`. A test should check three things. Calling `invalidateAll` on the parent leaves `hasPendingBindings` true until the parent executes. A pending include alone keeps the parent dirty. Setting a lifecycle owner on the parent reaches the included recipient account binding.